The notifications navigation destination is written against opaque, unreadable types and hand-threads a composer and change flags into the plan screen. It should read as an ordinary Compose navigation destination using real navigation and animation types, so maintainers can follow and safely change it.

Today NotificationsDestination implements a four-argument Function4 over types named s.o_2, q4.h_2 and r0.j_2, holds a q4.h0_2 as its controller, and explicitly passes `$composer` and a literal 0 into PlanScreens.ManageYourPlanScreen. This works only by mimicking the compiler's lowered calling convention, which is fragile and unreadable. I'm turning it into a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit typed with a real NavController, and calling ManageYourPlanScreen directly with just PopBackStackReference(navController), leaving the composer to the Compose compiler.

I prefer the composable function type over keeping a Function4 with nicer names, because the compiler must own the composer and changed parameters; sibling destinations such as HelpDestination are being converted the same way. ManageYourPlanScreen probably needs importing from priceplan.manage.ui as a top-level function, and PopBackStackReference should still be checked to accept a NavController. A test should confirm that navigating to this destination renders the plan screen and that the back action pops the stack.